The tab bar widget still looks up its layouts, view ids and drawables through the shared `app.core.base.AppResources` holder. The other views in the app (the JSON tree row, the tip and permission popups, the privacy screen) are moving to the app's own generated resource class, `mei.ri.yichong.R`. While this widget keeps the old holder, it stays tied to a lookup path the rest of the code is leaving behind. The tab bar should take every resource it uses from the app's `R` class and behave exactly as it does now.

Today TabLayout reaches every resource through AppResources. The constructor inflates AppResources.layout.qfq_tab_layout into itself. When a tab holder is first built, one of three item layouts is chosen. Protruding tabs always get qfq_protruding_item_tab. Other tabs get qfq_item_tab when clipChildren is true and qfq_no_clip_children_item_tab when it is not. Binding a tab loads the icon with icon_default_tab as the fallback drawable, and clipped, non-protruding tabs get bg_bottom_tab_view as their background. TabHolder finds iv_icon, tv_name, content and view_dot by id. None of this logic is wrong. The only problem is the indirection: the sibling views are switching to mei.ri.yichong.R, and this class should follow so there is one way to reach resources.

I'll do a straight one-for-one swap. I change the import and replace each AppResources.layout, .drawable and .id reference with the R equivalent of the same name. I considered keeping AppResources as a thin alias forwarding to R, but that keeps the layer the other files are dropping, and the sibling classes simply import R directly. I keep the layout-selection conditions, the click wiring and the ConstraintSet handling in TabHolder exactly as they are.

The risk is a name in R that differs from or is missing compared to the AppResources one. The compiler catches a missing field. A field that exists but points at a different resource would still compile, so I need to check that qfq_tab_layout, the three item layouts, icon_default_tab, bg_bottom_tab_view and the four ids are all defined in the resources that generate mei.ri.yichong.R. All three item layouts must also still define every id TabHolder looks up. Otherwise findViewById returns null, and the click listeners set on contentView or titleView would fail at bind time for that layout variant. Once the other files are converted, I should also look at whether anything still imports AppResources, and whether it can be retired.

A test should cover each layout branch: a protruding tab, a clipped normal tab and an unclipped normal tab. For each, it should check that a holder is created with non-null icon, title, content and dot views. It should also confirm that the clipped normal tab gets the bottom-tab background, and that a tab with no icon path falls back to the default tab icon.